The "select all" button in the file browser doesn't select anything. Instead it opens another copy of the browser for a result. Tapping it should put every entry of the shown folder into selection, with the selection bar up, as if each row had been long-pressed. It should start no new screen.

Right now the only way into a selection in VFileEditor is the long-press handler. It builds the selects array, shows the container, then calls target.onSelectionStart and onSelectionChanged. ExploreCommonFile's select_all click handler never goes near the editor. It starts a new ExploreCommonFile with "normal" set and request code 1000, so the user lands on another screen instead of getting a selection. I'll add a public method on the editor that fills a fresh boolean array, sized to the adapter's current count, with true. It then shows the container and fires the same two target callbacks the long press fires, so both routes through the listeners stay consistent. I'm reusing that path rather than faking a click on each row, which would open entries.

A folder reload triggered by the selection change would otherwise show the add button again. So loadEntries in ExploreCommonFolder hides it while lockContainer is visible. The test should check several things. Clicking select_all starts no activity. A row's encrypted marker becomes visible. Back ends the selection, and the lock container is then GONE.